The screen classes are hard to read and maintain. Every access to a screen item is wrapped in an explicit cast to ImageButton. Parameters have meaningless names like n, n2, b or state, so it is not obvious that onEnter receives the previous screen and onSelect receives an item index. I want the score screen and its sibling screens to read clearly, with descriptive parameter and local names and no redundant casts. Behavior must stay exactly the same.

In the score screen, selectTab toggles visibility on items 1–6 and 8, casting each element of items to ImageButton first. It computes a medal index as tab*2, plus 4 when the result is at least 2, and uses it to hide the medal overlays for unlocked medals. The cast is probably redundant now: the items collection looks typed so that get returns ImageButton, and the sibling screens drop the same casts. I still need to confirm the field's declared element type in the base GameScreen before removing them, or the code won't compile. Renaming the local n to medal makes the existing comment about medals 0/1, 6/7 and 8/9 line up with the code. Renaming onEnter's and onSelect's parameters to previousScreen and item matches what callers pass.

I'm doing a mechanical rename rather than restructuring the tab logic, such as a lookup table for medal slots. This keeps the change reviewable and behavior-neutral. The arithmetic and comparisons stay the same, including the tab >= 1 case mapping to 6 and 8. The switch cases in onSelect keep their numbers. The same renames and cast removals apply across the options, level select, achievement, help and credits screens, so I'll update them together for consistency. No test changes behavior. A quick check is that tab selection still shows the right buttons and medal overlays for each of the three tabs.